Every step-1 writer builds each marker row's position from the row index through a roundabout BigDecimal multiplication. I want the per-row offset taken straight from the index in all three writers, identically, so the position column stays easy to read and keep consistent.

Right now each loop in `_step_1` sets `pos1` to 0.000001 for x == 0. Otherwise it adds 0.000001 multiplied by `new BigDecimal(x)`. It then scales by 10^6 and rounds with ROUND_HALF_UP to get `pos2`, which is written after the chromosome name for the `_0` marker rows. I want to form the offset as a decimal literal, "0.00000" followed by x, and drop the multiply. I'll make the same edit in all three writers so they don't drift apart.

For x from 1 to 9, both forms give the same value. The comment's example still holds: x = 2 gives 0.000003, so `pos2` is 3. Once x has two or more digits, the string reads differently. "0.0000010" is 0.000001, not 0.00001. Different rows could then land on the same `pos2`. Since `tmp.length` sets the row count, I still need to check how many rows real inputs produce before relying on this. A test should check `pos2` for x = 0, 1, 2 and 9. It should also cover x = 10 and above, so any collision or change in output is caught before it reaches the output files.